Several activities and fragments carry throwaway local variables that are used once or never. In the deck details screen, this includes the inflated binding and the camera callback. They add noise and lint warnings. The wish is to drop them with no change to what the screens do.

In DetailsDeckActivity, inflateBinding stores the result of DetailNativeAdBinding.inflate in a local and then returns it. In initView, realBeginGoCamera is built as a DetailsActionCallback(this, 1) before the permission check, but it is only invoked in the branch where CAMERA is already granted. I can return the inflate call directly. I can also construct the callback and call invoke() inside the granted branch. The denied branch never used it, so building it there only was wasted work. Showing imgCameraUnselected and hiding imgCameraSelected stays the same. I assume creating DetailsActionCallback has no side effects in its constructor, and that still needs a quick look. If it does, moving it into the branch would change behaviour when permission is denied.

The same cleanup applies elsewhere. In PlayVideoActivity there is an unused holder binding. In HeadsUpActivity a local deck shadows the property. In CustomDeckFragment a url local is passed once to ImageLoader.load. A test should confirm the camera icon state for both the granted and the denied permission cases.